Parts of the course screen are hard to read. The footer layout gets its size from bare numbers. The list of clickable view ids has a vague name. The banner adapter is referenced under a class name that is probably being renamed elsewhere in the project. The code should say plainly what it means, and how the screen looks and behaves must stay exactly the same.

In `initData`, the array of ids passed to `findClickable` is called `iList`. That name says nothing about its purpose, so I'll call it something that says these are the ids being made clickable. When the adapter's `footerLayout` is created lazily, it gets `RecyclerView.LayoutParams(-1, -2)`. Those are the values of MATCH_PARENT and WRAP_CONTENT, so I'll use the named constants. The behaviour is identical and the intent becomes readable. The same kind of cleanup is going on in the video layout helper, where a bare rule number and a misleading boolean name are being replaced. `initBanner` builds its adapter from `CourseBannerAdapter`. That class is probably being renamed to a name that better fits what it does, and this call site has to follow or the build breaks. Any other references to the old name still need a look.

None of this should change runtime behaviour. The footer stays full width and wraps its height. Footer views are still appended at the current child count. The same three ids are still registered for clicks. A check should therefore confirm that the fragment compiles against the renamed banner class. It should also confirm that the footer layout's width is MATCH_PARENT and its height is WRAP_CONTENT, and that the delete and continue views still respond to taps.